The thread screen's adapter does not build against the Glide library this project links. Its two avatar loads, one for message rows and one for comment rows, call request methods under names that the library's RequestBuilder probably does not expose in this build. The adapter needs to compile again, with no visible change in the thread: each avatar still loads circle-cropped, an empty URL is still treated as missing, and messages and comments keep their own placeholder and error drawables.

Right now ThreadAdapter builds both avatar requests with the familiar chain of load, placeholder, error, circleCrop and into. For messages it keeps the builder in a raw RequestBuilder variable and then calls into on it. For comments it does the whole thing in one expression. The RequestBuilder this project compiles against probably does not offer those names, so neither site resolves. Other adapters and screens that load avatars run into the same problem and need the same fix. In that API the calls appear as n for the URL, m for the placeholder, g for the error drawable, c for the circle crop, C for the target view, and h for fitCenter.

I am renaming the calls one for one and leaving their order alone. m, g and c probably return a general options type rather than RequestBuilder, so in the message path I cast back to com.bumptech.glide.RequestBuilder after each of them. That lets the result fit the existing variable g, and C can then be called on it. I am not rewriting the chains into some other shape, because the surrounding code and its comments rely on this structure. The comment path stays a single expression. I still need to check that it compiles without the same casts.

The behaviour has to stay exactly as it is. An empty avatarUrl still goes through StringUtils.isEmpty and becomes null. Messages keep drawable 2131230985 and comments keep 2131230984, each used as both placeholder and error. Both still get a circle crop. A test should bind a message and a comment, each once with an empty URL and once with a real one. It should check that the matching drawable appears when the URL is empty, and that the image loads circle-cropped into the ShapeableImageView when the URL is real.